The pay module uses Java 8 lambdas for its listeners and callbacks, such as the credit card validity picker's date-set callback. This keeps it from building with a toolchain or source level that lacks lambda support. It should compile there and behave the same way it does today.

In ValidityPickerDialog.show, the DatePickerDialog callback is a lambda that passes back the year and the zero-based month plus one. The dialog opens at month - 1 with day 1. The same lambda style shows up across the module: the card picker, the keyboard-hidden layout callback, the pay password screen, and the conversation sort. Lambdas need Java 8 source level, so the module probably has to build without it. The fix is to write each one as an anonymous inner class. I'd rather do that than raise the language level, since raising it is exactly the requirement we're trying to avoid.

For this dialog, the callback becomes a DatePickerDialog.OnDateSetListener with a typed onDateSet(DatePicker, int, int, int), which needs the DatePicker import. Behaviour has to stay the same: onPicked still gets y and m + 1, and the initial values are untouched. `listener` is already final, so the inner class can capture it. In other files I need to watch for bare `this`, which now points at the inner class and must become the outer `X.this`. A test should check that picking a date reports the one-based month.